The template ad retry path is out of step with the recent renaming of fields in TemplateAds and the related ad classes, so it no longer builds against them. After a failed template ad request, the retry should again clear the same flag and re-request the same ad position.

Right now TemplateAdRetryTask logs the error message from errorResult under the "TemplateAdActivity" tag. It then clears ads.isLoading on its TemplateAds and calls reqTemplateAd(ads.adId). TemplateAds and its neighbours are being renamed in one sweep: the interstitial loader field becomes interstitialLoader, the host cast becomes TemplateNativeAdActivity, and placeholderId becomes placeholderIdText. TemplateLoadTask already calls the request argument posId. The retry task has to follow the new names, which are nightMode for the field cleared before the request and posId for the id. I am only updating references. I am not adding aliases or getters, so the old names do not linger.

The class doc should also say posId, since it describes the retry in terms of the id. The name nightMode is unclear next to the comment about a flag left over from the failed request. I still need to confirm it is the same TemplateAds field that the failed request sets. A test should check two things on an error: the flag is false before reqTemplateAd runs, and the retry is issued for the same posId.